Selection limits for the resume skill pickers are hard-coded. Work ability, computer skills and professional certificates each pass a bare 100 as the maximum. Other screens use their own bare numbers, such as 6, 10 and 5, so nobody can see or check which limit applies where. Each picker's maximum should be defined once and named per context. Then product changes to a limit happen in one place, and the resume, matching and search screens cannot drift apart by accident.

In TalentSkillFragment, three calls to searchTypeAndTrade open the bottom sheet with a literal 100 as the maximum count. The request codes are 14 for work ability, 12 for computer skills and 13 for certificates, and the callback uses those codes to route the results. The same helper is called across the app with other literals: 6 in the matching and company or part-time search screens, 5 for resume job categories, and 10 for area pickers. These are unexplained magic numbers. Comments in two places even repeat the area cap in prose, and those comments go stale as soon as the number changes.

I plan to add a shared SheetMaxCount holder grouped by context (Resume, Matching, SearchCompany, SearchPartTime), with names such as Resume.WORK_SKILL, Resume.COMPUTER_LICENSE and Resume.EXPERTISE_LICENSE. A single global constant would not work, because the resume sheets and the matching sheets use different limits for what looks like the same data. Grouping keeps those differences explicit. The request codes and the trailing boolean flags stay as they are. Only the count argument changes. I need to confirm that each constant's value matches the product requirement for that screen, since the resume skill values may not be meant to stay at 100. Every other caller, including the area fragments and job-category pickers, has to switch over too. A test should check that each sheet stops accepting selections exactly at its configured limit, and that codes 12, 13 and 14 still reach the correct callback branches.